The root Hilt component can't hand out an activity-retained component today. Activities and their view models therefore have no way to get the retained scope that their dependency graph hangs off. The root component should be able to supply a builder for that retained component, so that activity and view model injection can resolve.

Right now RootComponent only holds its ApplicationContextModule dependencies. It implements the manager's entry-point interface but has no retainedComponentBuilder. Nothing can produce an ActivityRetainedComponent from it. That breaks the chain where AppComponent acts as the retained component, hands out activity builders and supplies the ViewModelRegistry. I am adding retainedComponentBuilder as an anonymous ActivityRetainedComponentBuilder. It captures this root, ignores the SavedStateHandleHolder by returning itself, and builds a new AppComponent(root). A separate builder class would also work, but nothing here needs the holder, so an inline builder keeps it small.

Each build() creates a fresh AppComponent, so each has its own DoubleCheck-cached ViewModelFactory. The root does not share that state. AppComponent must now implement ActivityRetainedComponent, or the return type won't fit. The activity-level builder and ViewModelRegistry are changing to match. A test should check that build() returns an AppComponent whose rootComponent is this root, and that two builds give distinct instances.